The view binder for the share screen in the "mine" section is noisy. Every field assignment carries an explicit cast: `(View)` on results that are already `View`, and `(CheckBox)`, `(TextView)` or `(LinearLayout)` on values from `castView`. Those casts pull in widget imports used nowhere else, so the IDE and compiler flag redundant casts and unused imports. The same clutter appears in the sibling binders for favourites, note history, user info editing, search results and the adapters. The binder should read cleanly and compile without these warnings, while binding exactly the same views and click handlers.

Right now `MineShareAct$$ViewBinder.bind` calls `finder.findRequiredView` for `cbSelectAll`, `tvSelectAll`, `llDelete`, `llSelectAll` and `tvDelete`. Each result is wrapped in `(View)`, which does nothing because the local `view` is already a `View`. The three field assignments cast the result of `finder.castView` to `CheckBox`, `TextView` and `LinearLayout`. That cast is redundant if `castView` infers its return type from the assignment target, which it probably does. Once the widget casts go, the `CheckBox`, `LinearLayout` and `TextView` imports have no remaining use in this file.

The cleanest fix is to drop the casts and those imports, and keep everything else. I could suppress the warnings with an annotation instead, but that hides noise rather than removing it, and it would leave this binder inconsistent with its siblings. The binder keeps the same calls in the same order. `findRequiredView` still fails at bind time when an id is missing. The two `DebouncingOnClickListener` instances still route `llSelectAll` and `tvDelete` to `onViewClicked`. The runtime type check moves entirely into `castView`, so a wrong view type should still be reported there, probably with the field description string.

The same edit belongs in `MineFavAct`, `NoteHistoryAct`, `UserInfoEditAct`, `SearchResultListFrag` and the adapter binders, so they all stay uniform. In `UserInfoEditAct`'s binder I also need to check which other imports become unused. I should confirm that each target field in `MineShareAct` is declared with the exact widget type, because inference now depends on it. A test should bind a layout with all five ids and assert the three fields are populated with the right types. A click on each of `llSelectAll` and `tvDelete` should reach `onViewClicked`. Binding a layout that lacks one of the ids should still throw.